The test stations create orders with the order-source codes "SAAS_MP_APPLET" and "SAAS_MP_POS", which do not match the source codes the app now expects ("SaaSxcx", "SaaSpos"). The test orders should carry the codes the app actually uses, so that tests exercise real behaviour.

In ScanJobsTest, the exchange-voucher test builds a store order through station.newOrder and passes "SAAS_MP_APPLET" as the order source. The other job tests do the same kind of thing with "SAAS_MP_POS". The app side is probably moving to the short source codes "SaaSxcx" for the mini-program and "SaaSpos" for the POS. If so, orders seeded with the old strings would not be recognised as coming from either source. Any screen or check that keys on the source could then behave differently in tests than in the field.

I'm only swapping the literal here and keeping the rest of the test as it is: the bread line, the mobilepayment pay call and the delivery-code scan. I could introduce a shared constant, but every test passes the raw string today, so I'll keep to that style. The applet order maps to "SaaSxcx" and the POS orders in the sibling tests map to "SaaSpos". The test should still hand the goods over exactly once when given the new source code. I still need to check whether anything else in the tests or the fake backend compares against the old codes.